The equipment-buying dialog in the campaign log, like its sibling dialogs for agendas, side missions and threat missions, is built on a support-library base class. It overrides single-letter methods and touches fields like J, p_2 and f_2, whose meaning is unclear. That makes the dialog hard to read, fragile to any library update, and out of step with the framework AlertDialog it already builds. I want it to run on the platform dialog fragment with its normal lifecycle and accessors. Behaviour must stay the same: the credit limit, the button that stays open when nothing is selected, and state that survives rotation.

Right now BuyEquipmentDialogFragment extends android.support.v4.b.f. It overrides a(Bundle), c(), d() and f(), and reaches into J, p_2 and f_2, and it calls i() and j() for context. From how they are used I can tell what each one does. a() sets J to true right after the super call, so that is the retain-instance flag. c() returns the Dialog, so it is the dialog factory. d() fetches the positive button and replaces its listener, so it runs once the dialog is shown. f() clears the dismiss message and then calls super, so it is view teardown. p_2 holds the campaign_id and available_credit values, so it is the arguments bundle. f_2 is cast to AlertDialog, so it is the dialog itself. i() supplies the content resolver and layout inflater, so it is the activity, and j() supplies strings and configuration, so it is the resources.

That mapping is the whole need. Nobody can maintain code written against unclear members, and the class already imports android.app.AlertDialog, Dialog and ProgressDialog. So I am moving it onto android.app.DialogFragment. The methods become onCreate, onCreateDialog(Bundle), onStart and onDestroyView. J = true becomes setRetainInstance(true), and the J check in teardown becomes getRetainInstance(). p_2 becomes getArguments(), f_2 becomes getDialog(), i() becomes getActivity(), and j() becomes getResources(). I considered a support-library DialogFragment with readable names, since the current base suggests it. I prefer the platform one because the dialog is already a framework AlertDialog, and the sibling dialogs are moving the same way. The hosting activity probably should then use the framework fragment manager, but that still needs a look.

The behaviour I must keep is subtle. The equipment list is loaded only when equipments is null, and the instance is retained. Together these mean a rotation rebuilds the dialog from the same names and checked array, so the user's ticks survive. onDestroyView has to keep clearing the dismiss message when the dialog exists and the instance is retained, and it must do so before calling super. Otherwise the retained dialog gets dismissed as the view is torn down. onStart keeps the null check on the dialog before it overrides the positive button. That override is what stops the dialog from closing when selectedIndexes is empty; in that case it shows the "select item" toast instead. The placeholder listener comment should now refer to onStart.

Other places use the dialog too. The negative button cancels through getDialog(), and SaveEquipmentsTask dismisses through getDialog() on success. onPreExecute and onPostExecute need getActivity() for the progress dialog and the failure toast. The bulk insert also goes through getActivity()'s content resolver. The check in the multi-choice listener is unchanged: it unticks any item the user cannot afford and shows a toast from the application context.

Beyond this file, the agenda, side mission and threat mission dialogs use the same base class and the same pattern, so they get the same treatment. The side mission dialog has a comment that names f(); it should name onDestroyView() instead. Any code that creates and shows these fragments through a support fragment manager will need to switch to the framework one. I still need to check those call sites. The onCreate override stays final here, as it was before.

For tests, I want to pin down a few things. First, ticking an item that costs more than the remaining credit leaves it unticked. Second, pressing Buy with nothing selected keeps the dialog open. Third, a successful save inserts one PlayerEquipment row per selected item and dismisses the dialog. Fourth, a rotation with some items ticked brings the dialog back with the same items ticked and the same available credit in the title, without querying again. Finally, Cancel closes the dialog without writing anything.